The shared callback dispatcher for view-model actions no longer lines up with the types it uses, after related work on the promotion state and the note actions. The promotion option lookup assumes the status options are an ArrayList. The note toggle and delete callbacks build an action type that is being replaced. The settings request callback needs to keep launching as it does now. The dispatcher should build cleanly again, with promotion selection, note changes and deletions, and settings requests behaving exactly as before.

In `ViewModelCallback`, the promotion case reads `promoteUiState.status.options` into an `ArrayList` local and walks it by index using `size()` and `get(i)`. The status options are now exposed as a general list, so assigning them to `ArrayList` no longer type-checks. The loop only needs indexed access, so I can widen the local to `java.util.List` and leave the search logic alone. I'd rather do that than cast or copy into an `ArrayList`, which would add an allocation or a cast that can fail.

Cases 16 and 17 pass a `NoteAction` to `launchAction`, with byte tag 1 for the toggle ("تغییر انجام نشد.") and 0 for the delete ("حذف انجام نشد."). That action type is being folded into `SavedSearchAction`. I'll construct that one instead with the same arguments: the view model, the note, null, and the same tag. The tag still has to pick the same behaviour on the new type. I need to check that `SavedSearchAction`'s constructor matches this argument order and that its tags 0 and 1 still mean delete and toggle.

Case 21 declares a local `settingsViewModel2`. Every case of the switch shares one scope, so this probably collides with the same name declared in another case now. I'll rename it to `settingsViewModel3` and leave the launch untouched: view-model scope, a `SuspendActionContinuation` with tag 26, and flag 3.

Tests should check three things. The promotion lookup still finds the selected option from a plain list. Toggle and delete still run their own action and show their own failure message. A settings request is still dispatched once.